The emoji fallout animation does not build against the NineOldAndroids animation library. The code that sets up the alpha and radius animators, combines them, attaches the end listener and starts the set calls methods and a listener interface under short, unclear names that are not part of the library's public API. It should use the library's real, documented calls so that it compiles and runs. Behaviour should stay as it is: the alpha fades from 0.9 to 0.5 while the radius grows, both repeat, and the view is hidden when the animation ends.

In `startFalloutAnimation` the intent is clear even though the names are not. Two object animators drive the `falloutAlpha` and `falloutRadius` properties through reflection. Each gets a repeat mode of 1 and a repeat count of 4. They are played together in an `AnimatorSet` with a duration of 1000, a start delay of 900 and an `AccelerateInterpolator`, and a listener sets the view to `View.GONE` in one of its callbacks. But the calls are named `r0`, `j0`, `i0`, `y`, `d`, `m`, `k`, `l`, `a` and `q`, and the listener type is `Animator.a_2`. None of these match NineOldAndroids' public API, so the code cannot resolve against the real library.

I am mapping each call to its real counterpart from the argument types and the way it is used. The factory is `ObjectAnimator.ofFloat`. The two int setters on each animator are `setRepeatMode` and `setRepeatCount`, told apart by the argument values, and I keep the same values (1 and 4) on the same targets. The set calls are `play(...).with(...)`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener` and `start`. I am not inventing new behaviour or swapping in the platform `android.animation` classes: the fully qualified `com.nineoldandroids` references suggest the project relies on that library on purpose.

The risky part is the listener. The interface becomes `Animator.AnimatorListener`, and its four callbacks must land on the right overrides. The callback holding the `setVisibility(View.GONE)` body has to become `onAnimationEnd`, which matches the existing comment about hiding the view once the animation finishes. The other three, which are empty, become `onAnimationRepeat`, `onAnimationStart` and `onAnimationCancel`. If these were paired wrongly, the view could vanish at start or on each repeat. The `@Override` annotations will catch a missing method but not a wrong pairing.

Elsewhere, a view-hiding helper passes an equally unclear `h.s.a.a.c_2()` as its interpolator, and that probably needs to become `LinearOutSlowInInterpolator`. Other places in the project likely need the same review. A test should check that after the animation completes the view is `GONE` and not earlier. It should also check that the `falloutAlpha` and `falloutRadius` property names still match the getter and setter pairs, because reflection fails quietly if they drift.